After someone picks 由会诊中心分配 on a consultation booking and leaves, the next booking can apparently be sent without choosing a member, because the earlier centre pick seems to carry over. Each new booking should start clean and ask for a consultation doctor before it is sent.

The member check on the booking screen seems to accept the 由会诊中心分配 choice in place of a picked doctor. That is fine inside one booking. The trouble is that the choice probably lives somewhere that outlives the activity, such as shared or static state or a repository, instead of in the screen itself. So a fresh ReservationConsultationActivity opened with the same intent starts out thinking the centre was already chosen, and it skips the prompt. I still need to find where that flag is kept. Then I either reset it when a booking opens or scope it to the screen, so a new booking never inherits it. Scoping it is cleaner than patching the send path, because any other reader of the leftover flag would stay wrong.

The test should copy a user's path. It opens a booking, uses the existing pickFromCentre(left, true) helper, and leaves. It then opens a new booking from a copy of the first intent and drains anything it started. Next it taps ll_pay_button with no member chosen. Finally it waits up to five seconds for the please_select_consultation_doctor toast. Picking from the centre in the first booking makes the test depend on the leftover state and not on a clean start.